In the books fragment's setup, the download links for the first-year books are written into the `links` field through a local variable, `bookLinks`, that only aliases the same array. Readers can mistake it for a copy and wonder whether the listeners see the values. I want the links assigned to the field directly, so it is obvious that the listeners read the same array. Behaviour must not change: the same five URLs at the same positions, still set before any listener is attached.

Right now the method copies the reference `this.links` into a local `bookLinks` and writes the five URLs into indexes 0 to 4 through that local. Because arrays are references, this already mutates the field. The book click listeners read indexes 2, 3 and 4 at click time, so the behaviour is correct. The problem is readability. A local with a different name looks like a separate array, and that invites a wrong "fix" or a worry that the listeners read stale data. The existing comment even stresses that the links must be filled before the container listeners are attached, which makes the aliasing more confusing.

I'll drop the local and write straight into `this.links[0]` through `this.links[4]`. The URL strings and positions stay identical, and the assignments stay where they are, before the `findViewById` calls for the containers and before the listeners are attached. So the ordering the comment requires still holds. I'm not replacing the array with a new literal or a fresh allocation. Indexes 5 to 9 are documented as staying null. Something else may also hold a reference to the array, so reassigning the field could change behaviour in ways I'd need to check first. Writing in place avoids that.

Nothing else needs to change. If there is a test, it should check that after the view is created, `links` holds the five expected strings at indexes 0 to 4 and null at 5 to 9. It should also check that clicking the containers that use indexes 2, 3 and 4 opens those exact URLs.